The installations code relies on a homegrown `tasks` package (ResultCallback, Task) instead of Google Play services Tasks. Callers have to adapt between two incompatible async types. The installation ID and auth token should be exposed and completed through the standard `com.google.android.gms.tasks` API.

Today ResultCallbackHandler keeps a `tasks.ResultCallback<String>`, accepts one in its constructor, and hands the installation ID to it once the persisted entry reaches one of the accepted statuses. The interface that supplies the ID and token as Tasks also imports the local `tasks.Task`. Both sit on a private async layer, so anything built on Play services Tasks cannot use them directly. I could wrap the old callback in an adapter, but that keeps two task systems alive. Moving the field and constructor to `TaskCompletionSource<String>` makes the handler the producer side of a Play services Task, which is what the interface will now return.

The code that delivers the ID presumably calls a success or failure method on the old callback. Those calls need to become `setResult`/`setException`, or the `try` variants if more than one completion path can race. The callers that build this handler and return its Task, the other implementations of PersistenceCallback, and the local `tasks` package itself probably need updating or removing too. Those still need a look. A test should check that the Task from the completion source finishes with the persisted ID once the status is accepted, stays pending otherwise, and fails cleanly on the error path.